The durable work-item interface is named BlobSyncTask and lives in the client listener package, yet it has nothing to do with blobs or listeners. Every persisted job implements it, so the misleading name confuses readers. It should be renamed and moved to sit with the other job types, with all implementers updated.

Today ContactProfileSync, and jobs like MessageJob, ControlJob, UserNameJob and the abstract bases ProfileJob and AwaitableJob, implement obverix.omlib.client.listener.BlobSyncTask. Its contract is getId, fetch (which may throw LongdanException) and apply with an Object result. That is a generic stored-job contract, not blob syncing, and it is not a listener. SendResult already lives in obverix.omlib.client.job, so that package is the natural home. I'm moving the interface there as DurableJob rather than adding a new interface next to the old one. Keeping both would leave two names for one contract, and the queue code could end up accepting one type but not the other.

The method signatures stay identical, so each implementer only needs its import and implements clause changed. Every implementer has to switch in the same change. Any remaining references elsewhere, such as the job queue, the serialization registry, or class-name strings stored in the database, probably need a look. Stored jobs keyed by the old fully qualified name could fail to deserialize. A test should enqueue each job type, round-trip it through persistence, and run fetch and apply.